The null checks on composable lambda receivers in the lottery UI go through an opaque helper, `k5.k_2.e`, which makes the code hard to read. They should use the standard Kotlin runtime null-check calls, so that anyone reading the code knows at once what each check does. Behaviour should not change.

In this content class, two lambda bodies validate their scope receivers with `k5.k_2.e(itemScope, "$this$item")` and `k5.k_2.e(columnScope, "$this$SurfaceCard")`. From the argument shape (a receiver and its parameter name), these are probably parameter null checks, but the name `k5.k_2` says nothing about that. The sibling content classes in `app.lottery.ui` use the same pattern. So I am replacing the calls everywhere with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. Where a sibling uses `k5.k_2.d` on a returned value, that becomes `checkNotNullExpressionValue`, which keeps parameter checks and expression checks distinct.

The parameter-name strings stay exactly as they are, because they end up in the failure message. The gating on `composer.O(intValue & 1, (intValue & 17) != 16)` and the rest of each lambda body are untouched. I still need to confirm that `k5.k_2.e` throws the same exception type as `checkNotNullParameter`. A test should pass null as the scope and assert that the exception names `$this$item` or `$this$SurfaceCard`. It should also check that a non-null scope still composes normally.